The account service no longer builds against the shared utilities. The callback LiveData holder now takes a type argument, and the stored preference entries are read and written through a value property. Account-state getters should expose properly typed holders: coin and crystal as Long, medal, nickname and head URL as String, and VIP as an Int pair. The login LiveData should be typed as non-null UserInfoModel, so callers stop casting.

Right now the service returns a raw CallbackLiveData from getAccountState, getAccountInfo, getWalletInfo, getPrivacySettings, getSecurityState and getVerifyState. getLoginLiveData returns MutableLiveData<UserInfoModel?>. logout clears the token with AccountPrefs.loggedUserToken.set(""). Both forms are stale against the updated utilities. The holder is now generic, and the prefs entries expose a value property, the same form UserInfoViewModel is switching to for its reads and writes.

I'll give each getter the type argument matching the accountData field it returns: medal, nickname and headUrl are String?, coin and crystal are Long?, and vip is Pair<Int, Int>?. getLoginLiveData becomes MutableLiveData<UserInfoModel>. In logout, the token is cleared by assigning an empty string to value. The interface declarations in IAccountService need the same signatures, or the overrides won't match. The accountData field types probably need a look too, to confirm they line up exactly. getBalanceLiveData already returns MutableLiveData<Int>, so it stays as it is. Callers that cast the raw holder's value or null-checked the login model should be revisited. A test should check that each getter returns the same instance as its backing accountData field, and that after logout the stored token reads back as empty.